SegmentSeatSelectionMap can only record seat selections for a segment from a list of PassengerSeat objects. Callers that already have seats keyed by passenger id, or that hold V5 service passenger seats carrying just row and column, have to convert them by hand first. They should be able to store those directly.

Today the class is a HashMap from segment id to PassengerSeatMap, and its only entry point builds a PassengerSeatMap from a list of PassengerSeat. I want a second form that takes a Map of passenger id to Seat and merges it into the segment's existing PassengerSeatMap. If no map exists for the segment, it creates an empty one first. That way other passengers already stored for the segment are kept rather than replaced. The list form calls put, which probably replaces the whole segment entry, so the two forms may behave differently. That is worth checking before I document them as "the same".

For the V5 case I convert each service PassengerSeat into Seat(row, column), keyed by its id, and pass the result to the map form. Two classes are named PassengerSeat, so the V5 one needs its fully qualified name. If one call has duplicate passenger ids, associate keeps the last one. Tests should cover merging into an existing segment, creating a new segment, and how the V5 fields are mapped.